The assets home screen has two entry points, 授信服务 (credit service) and the training entry, and no test checks them. A regression could silently break either one. I want a test confirming that each entry opens its own page.

The existing tests in AssetsHomeMainFragmentTest drive the home fragment through the `run` helper. They tap text, wait for a screen class, and assert shown text. The order-detail flow, for example, taps "详情" and waits for AssetsBusinessOrderDetailActivity. Nothing covers the credit-service entry or the training entry (the view with id go_assets_peixun). I expect the credit entry to open the shared web page activity, AdvertiseNewActivity, and the training entry to open ClassRoomMainActivity. I should still confirm both targets in the fragment's click handlers.

I'll put both entries in one test so the setup only runs once. The test taps the "授信服务" label, waits for AdvertiseNewActivity, then calls finish on the current activity and waits for MainMenuActivity before going on. That wait matters: tapping too soon could hit the wrong screen. The training entry apparently has no reliable label, so I tap it by R.id.go_assets_peixun. Then I wait for ClassRoomMainActivity. The test only needs two new imports and no production change.